When two cart items carry identical "Down Payment" options, the installments payment details count that down payment only once. The remaining price comes out too low. Each item's down payment should be added to the remaining price, both while the details are loaded and while submitting.

In the `PaymentDetailsLoaded` branch, and again in the `Submitting` branch, the controller maps each cart item to its `selectedCustomizableOptions` and flattens them. It then calls `distinct()` before filtering for `optionTitle == "Down Payment"` and adds each remaining option's `price` to `appRemainingPrice`. Because `distinct()` works on equality, two items whose down-payment options compare equal (same title and price, probably a data class) collapse into one entry. One item's down payment is silently dropped. The existing comment even describes this behavior.

The fix is to drop `distinct()` in both places so every item's options are summed, and to update the comment. I'm not deduplicating by item or by some other key, because each option belongs to its own item and duplicates across items are real charges. If a single item could list the same option twice, that would now be summed as well. That case is probably not expected, but it's worth a look. A test should use two items with equal down-payment options and check that `appRemainingPrice` includes both prices in both states.